Placing, locking and transforming paintings through the selection screen doesn't follow normal survival rules. A survival player can place a painting without holding one. A painting held in the off hand is never used up. Lock and transform requests are honoured for paintings at any distance. Locking records whatever variant the request names, not the variant the painting actually shows. Placement should require and consume a painting from whichever hand holds it. Lock and transform should only work within reach. A lock should store the painting's real variant.

Today the select handler creates and spawns the painting entity without checking what the player holds. Only afterwards, for non-creative players, does it look at the main hand and shrink it if it is a painting. So a survival player holding a glass pane gets a free painting. A player holding the painting in the off hand also keeps it. I want to pick the paying hand up front: the main hand if its item is `class_1802.field_8892`, otherwise the off hand via `method_5998(class_1268.field_5810)`. Then I return early for a non-creative player whose chosen stack isn't a painting. Consumption later reuses that same stack instead of refetching the main hand. Creative players stay exempt through `method_7337()`. I keep the `method_7337()` guard before `method_7934(1)` so creative mode never decrements.

The lock and transform handlers look up the painting by UUID and position and act on it no matter how far away the player is. I'll add a reach check at the top of both. It compares `method_5649` to the block centre of `payload.pos()` against 64, which is probably a squared distance, so about eight blocks. Checking the payload position before the lookup is enough, because the lookup probably ties the entity to that position. That is worth confirming in `findPaintingByUuid`. For locking, I'll take the variant id from the entity's own variant holder key instead of `payload.variantId()`. That way the stored id always matches what hangs on the wall. The payload field stays for now, since other code still constructs it.

Tests should cover several cases. A survival player holding a glass pane places nothing. With a painting in the off hand, exactly one entity spawns, the off-hand count drops to zero, and the main-hand stack is untouched. Locking with a mismatched requested variant stores the painting's actual variant. Lock and rotate requests on a painting placed far away leave its data unchanged.